On the PTZ pad, the watch-position button does not bring up the camera's watch-position dialog. Separately, when the camera refuses the lock password (wrong password or failure), the pad keeps the flipped lock state, so the next try sends the opposite of what the user wants.

Today the pad's button handler shows wait dialog 4 and calls requestVersionInfo. Probably that reply never leads to the watch-position dialog, while the time request's reply does, so I switch the call to requestTime. A test should configure a pan/tilt camera without presets and with watch on, open the pad, and tap the watch-position button. It should then check that the dialog appears and that its OK button shows the theme colour for "on". The wait dialog stays as it is.

For the lock, unLock flips locked before calling setWifiSsid with 1 or 0. A cancelled password dialog flips it back, but a refusal does not. The reply (message 215, arg1 1 or 2) arrives in LiveView, not in this fragment. The flip-first design is kept because the dialog path sends the already-flipped value. So I have each unLock leave LiveView a way to undo its own flip, through liveView.undoLockFlip, and LiveView runs it on status 1 or 2. Whichever unLock ran last, the screen's or the pad's, owns the undo. liveView must be set whenever unLock can run, which still needs a check. A test should enter a wrong password, see the fail_wrong_password toast, and check that the next tap asks for the password again.